The user preference helpers only accept an Activity for saving values, reading a value and clearing user data. Fragments and other places that have only a plain Context or the application context cannot call them, so those callers either do not compile or must find an activity first. The tourist check also reads through a separate activity lookup that the rest of the app is moving away from. These helpers should work with any Context. Saving several values should not require building an array by hand. Stored values and the tourist result must stay the same.

Today saveAll, getString2 and clearCache in UserPrefs are typed to take an Activity. Callers are being moved over. BaseFragment now passes getContext() to getString2, clearCache and saveAll, and FabuActivity passes BaseActivity.getAppContext() to getString2. None of these is an Activity. The helpers only need SharedPreferences, and Context provides that, so the Activity type buys nothing. I widen all three parameters to Context. getString2 keeps its null guard, so a null context and a missing key both still read as "". saveAll still writes every entry through one editor and one commit and skips null entries.

I also make saveAll's KeyValue parameter varargs. Callers such as FabuActivity and BaseFragment still pass an explicit KeyValue[] and compile unchanged, while new callers can list pairs directly. An empty call does nothing, and an explicit null array still hits the existing null check. isTourist currently calls AppUtils.getActivity() six times. I switch it to BaseActivity.getInstance(), matching what FabuActivity now uses for dialogs and saveAll. getString2 takes a Context, so any activity it returns fits. If it returns null, every field reads as "" and isTourist is true. That is the same result the null guard gives today.

Once the Activity parameters are gone, the android.app.Activity import can go, and the BaseActivity import is needed instead. I still need to check that nothing else in the file refers to Activity, and that BaseActivity.getInstance() exists with a compatible return type. The other callers still need to be checked to see whether any depend on the Activity overload. A test should pin three things: values saved through the varargs form and through an array form read back identically; a null entry is skipped; clearCache called with an application context makes isTourist return true while leaving the tutorial keys as they were.